The moods screen misbehaves after the view is recreated or the mood filter dialog is opened repeatedly. Mood updates can be delivered more than once, because old observers stay attached. Every dialog that was ever opened keeps receiving memory updates after it has been dismissed. The list being sorted in the background can also be the same list the adapter is showing. Each update should reach only the live view and the open dialog, and sorting should not touch the displayed list.

Right now the moods LiveData is observed with the fragment itself as owner, inside view setup. When the fragment's view is destroyed and rebuilt, a second observer is added while the first one stays alive, so onMoodsLoaded can run several times per emission. It may also touch a view that is gone. Switching the owner to viewLifecycleOwner ties the observer to the view's life. The filter dialog has the same problem in a different form. Each time a mood is tapped, getMemoriesByMood is observed with the fragment as owner, and that observation lasts until the fragment dies. Closed dialogs keep getting setMemories calls, and observers pile up.

Using viewLifecycleOwner for the dialog would not help, because the dialog is much shorter-lived than the view. So I keep a reference to the LiveData and to the observer, and remove the observer when the dialog is dismissed. MoodFilterDialog needs a way to expose its underlying dialog's dismiss callback. In loadSortedMoods, sortMoods runs off the main thread. I copy moods into a new mutable list first, so the sort probably no longer reorders the list the adapter currently holds while it is drawing. I still need to check that updateMoodsAdapter hands the new list to the adapter. Tests should check three things: one delivery per emission after the view is recreated, no setMemories calls after dismissal, and no change to the adapter's list during the sort.